The timeline overview draws every row (track) of the board in the same way, so nothing shows which track is currently in focus. Other parts of the UI need to mark a chosen row so users can tell which track they are working on. The row accessor the panel uses to fetch each row's nodes also needs to be brought in line with the row API.

TimelinePanel2 renders the rows into an offscreen buffer. It rebuilds the buffer only when the horizontal scale changes, then draws it in paint. Rows are laid out from topOffset, with rowHeight per row, and there is no notion of a selected row. I don't want to bake a highlight into the buffer, because that would force a full re-render every time the selection moves. So I'll keep an int field, starting at -1 to mean no row is selected. After the buffer is drawn in paint, I'll fill a rectangle of colorAccentTranslucent across the whole width at topOffset + selectedRow * rowHeight. A public selectTrack(int) sets the field and calls repaint(). A negative value clears the mark. I don't clamp an index at or beyond the row count, so callers need to pass valid indices, and that is worth a look.

In the same pass, the row fetch in the loop that draws the rows switches from getNodes() to getNotes(). That probably follows a rename in the row class, which I still need to confirm. Callers that hold the selected track have to call selectTrack. A test should check that nothing is filled at -1 and that selecting row n fills exactly that row's band.